The static fields that point at other modules are named differently in every module. This one calls them myCodeHelper, dateUtilsHelper and printPdfHelper, other modules use myCode, printerModule or jfx, and the activity references are already _act_bachnumber and _main. Because the same module goes by several names depending on where you are, the code is hard to search and compare, and it is easy to use the wrong reference. All modules should name these references one consistent way, the lowercase underscore style that _main and _act_* already follow. Printing behaviour must not change.

Today this printer module declares its module references under a mix of names. _main and the _act_* fields follow the lowercase underscore style. The rest are camelCase with a "Helper" or "Module" suffix: dateUtilsHelper, cssUtilsHelper, checkWeightModule, externalPrinterHelper, myCodeHelper, dbUtilsHelper, printPdfHelper and xuiViewsUtilsHelper. The other modules name the same references in their own ways, such as myCode, printerModule, dateUtils and jfx. So the mycode reference alone has at least two spellings in the project, and someone reading one module cannot rely on what they learned in another.

I will rename each of these fields to the same style as _main: _dateutils, _cssutils, _checkweightmdl, _externalprinter, _mycode, _dbutils, _printpdf and _xuiviewsutils. I could instead move everything to readable camelCase. That would mean renaming _main and all six _act_* references in every module, and it would leave two styles side by side while the work is in progress. The underscore form is already what _main and the _act_* fields use, so matching it leaves those seven names untouched. I am leaving escPosPrinter and __c alone because they are not references to sibling modules.

In this file only the mycode reference is actually used, but it is used a lot. The report header reads _parsenumber and _readsetting through it, and so do the _formulaname line and the material-item printers that use _currentmaterial. The footer reads _idkalaof_list and _totaltarget. The resumable sub reaches it as parent.myCodeHelper inside its state machine, in the header case and in the loop case that builds each mycode._material_. Those parent-qualified uses are easy to miss in a search-and-replace, so I will check them by hand. Note that the type name mycode._material_ is the class and must stay as it is. Only the field accesses change.

This has to be done in every module at the same time, not only here. printpdf, externalprinter and act_selscallevel each declare their own copies of these references, including printermdl and printpdf fields with other names, and each has code that uses them. externalprinter also clears them in its initialisation routine. This module probably has similar code that assigns or clears these statics, and that code still needs a look. I also need to check whether any code sets or looks up these fields by their string name, for example through reflection or module wiring. If it does, that lookup has to use the new names, or the field would stay null at runtime even though the build succeeds.

There are a few edge cases to watch. A rename that misses one use leads to a compile error, which is the easy case. The harder case is a mistyped new name that happens to match some other existing field and silently reads the wrong object. Inside the resumable sub, the state numbers and the order of calls must not change. In particular, the first material is printed before the loop and _count starts at 1, and the save in the next-report path keeps its own try block. The comparison against _main._targetlimit stays a strict less-than, so a target equal to the limit still gets the Weight2 label.

To test it, the project must build cleanly, and a search for the old names (myCodeHelper, myCode., printerModule, dbUtils, jfx and the others) should find nothing. At runtime, the printed output should match what was printed before for the same data. That means the header with the bach number, date, formula name and scale, each material line with its Weight1 or Weight2 label, the "000.000" placeholder line, and the footer with the item count and total. The report number read from the database must still go up by one.